The saved-bookmarks tests open the saved list directly, with no intent, so they never check that the start screen's bookmarks button actually leads there. If that button broke or pointed somewhere else, the tests would still pass. The saved-parts tests should reach the list the way a user does, by tapping the bookmarks button on the start screen. This matches how the other screen tests are moving to follow real navigation paths.

Right now `openSaved()` builds `SavedPartsActivity_general` with `Robolectric.buildActivity(...)` and no intent. It shows that the list screen works in isolation. It says nothing about how a user gets there. I want the helper to start from the index screen, via `IndexGeneralTest.start()`. It should click `R.id.btn_index_page_from_bookmarks` through the shared `clickAndGetStarted` helper and build the saved activity from the intent that click produced. That way a wrong target or missing listener on the start button fails the tests. I'm keeping one helper, not a separate navigation test. The list tests all go through `openSaved()`, so every one of them covers the route for free. The lists test is moving the same way: divisions from the start screen, then pages, then the reader.

`clickAndGetStarted` probably declares a checked exception, so `openSaved()` needs `throws Exception`. So do the three tests that call it: the empty-list panel test, the read-button test and the delete-confirmation test. Their bodies stay as they are. Inserting into `db` before opening still works, because the activity is only built after the click. The read-button test picks up the next started activity after `performClick`. I should check that the intent from the index click has already been taken off the queue, or that check could read the wrong intent. The tests should still assert the empty panel's visibility and the reader extras, now reached through the real entry point.